When a push notification arrives, the message screen picks its background and logo by matching the notification's image URL against three hardcoded URLs. Those URLs point at the old host and an old SMS image name. Notifications now carry the new host's addresses, so nothing matches and the screen shows no themed background or logo. The screen should recognise the current URLs again.

In MainActivityGCM the `image` string from the notification is checked with exact `equals` against three URLs: the bpr image, the SMS image and the news image. Each match sets a window background drawable and a logo resource (saydna, orso, newsss). The server now publishes the images under a different host, and the SMS image is also renamed to familysms.jpg. Every exact comparison therefore fails, and the screen silently keeps its default appearance. The simplest fix is to update the three literal URLs and leave the branching as it is. I could match on path or file name instead to survive future host moves. But that changes how strict the matching is, and it belongs in a separate decision.

Since the match is exact, any trailing slash, http vs https difference or query string from the server would still fall through. The sender side probably needs a check to confirm it sends exactly these strings. Other files that hardcode the old host likely need the same update. A test should send each of the three new URLs and assert that the expected background and logo resources are applied, plus confirm an old URL no longer triggers a theme.